Renaming a province does not work as it should. The update finds the row to change by matching the new name against the Provicy column. So it changes nothing, or it touches whichever row already has that name. It never changes the row the user picked. The rename should land on the selected record, even though the method still reports success either way.

Right now updtProvicy_Provicy takes only the new name and a Context. It builds ContentValues with Provicy set to that name and updates where Provicy equals the same name. That is at best a no-op on a row that already holds the value, and it never reaches the record the user is editing. The cause is that the method has no way to know which row is meant. The obvious repair is to pass the row's ProvID and key the WHERE clause on "ProvID =?". The count check above this method already works by ID, and the WrkPlc and Jb updaters are getting the same treatment, so this keeps them consistent.

The signature gains an Integer ProvID1 as its first argument. Every caller probably needs to be updated to pass the selected ID; I still need to look at those call sites. The method keeps returning 1 whenever no exception is thrown, even if no row matched, so callers cannot rely on it to detect a missing row. A test should rename one of two provinces by ID and check that only that row changes.